Two problems in the playlist manager service. When a cancel arrives before expansion starts, listeners get the failure broadcast twice. When loading a saved playlist fails, the status never reflects the failure. Each failure should produce a single broadcast, and a failed load should report ERROR_LOADING.

When `cancelled` is already set before expansion, `buildPlaylist` sets CANCELLED_EXPANDING, calls `broadcastError` and returns null. Back in `onHandleIntent`, the null playlist falls into the success-or-fail check, which broadcasts again. As the existing comment admits, listeners get two error broadcasts for one cancel. The fix is for `onHandleIntent` to return on `cancelled` after the earlier error check and before the success/fail branch. I could instead make `buildPlaylist` stop reporting, but keeping the report there and skipping the second one in the caller is simpler, and it leaves the status it set in place. The comment in `buildPlaylist` also needs to drop the claim about a second broadcast.

In the load path, status is only updated when the loader produced a playlist or the file is not found. A failed load leaves whatever status was there before, probably LOADING, so a NOT_LOADED broadcast elsewhere would carry a misleading status. I will add an `else if (loader.hasFailed())` that sets ERROR_LOADING. A cancelled load stays untouched. Tests should check that a pre-expansion cancel produces exactly one error broadcast with CANCELLED_EXPANDING, and that a failed load leaves status ERROR_LOADING.